When a driver accepts a mart order, slides the pickup card's summary and chooses to keep the prices, the flow should go on: the order should move to picked up and the receipt photo upload should open. Building a shopping booking currently gives back a bare object that drops details the original booking carried, so later steps probably lack what they need. Building should keep those details.

The building method at the end of the shopping booking checks its required fields with Checks.checkNotNull and then returns a freshly constructed ShoppingBooking from the long constructor argument list. Whatever state the booking holds outside those constructor arguments, such as details kept by the Booking base or attached after parsing, is probably not passed through. So a booking rebuilt during the mart pickup, for example after the price decision, likely loses it. The next stage may then not set the status to started or route to the receipt upload screen. Adding another constructor parameter would make an already huge signature longer and would need every caller changed. So I plan to wrap the new instance in keepDetailsIn, which copies the retained details onto it. That keeps the constructor as it is and leaves the argument order untouched. I still need to check that keepDetailsIn handles a builder with no prior details, and that other Booking subclasses built the same way get the same treatment.

The home-flow test should pin the whole path down. For a GO_MART order with price edits allowed, it slides the summary and confirms the "Edit price" dialog with its positive button. It then waits until PhotoReceiptUploadFragment is current and asserts the order status is "started". The item image_url and the otp_total extra go into the fixture so the receipt stage has what it reads. The food case is extended too: after "arrived", FoodPriceFragment should open.